Several methods in the main activity use local and parameter names that are vague or misleading, such as toolbar1, menu1, v, inflator, exce, tempArray and cpermissionResult. An intent named startIntent is used to stop the geo service. In the permission-result handler, the three booleans are named after permissions that do not match the results they record. This makes the code hard to review and invites mistakes. I want these names to describe what each value actually holds, with behaviour left exactly as it is: same menu, search, service and permission handling.

This is a naming cleanup in MainActivity with no behaviour change. Today setupDrawer takes a Toolbar called toolbar1. onCreateOptionsMenu takes menu1 and copies it into the field menu. Inside it, an inflater is spelled inflator, the inflated collapsible_edittext layout is just v, and the ActionBar.LayoutParams is called layout. setActionBarTitle takes mTitle, whose m prefix suggests a field. The catch block in the version-check code names its exception exce. Both search methods collect results into tempArray. hasLocationPermission keeps its coarse check result in cpermissionResult.

The names that actually mislead are the ones I most want fixed. In three places a GeoService intent is called startIntent and then passed to stopService. Another branch calls its intent myService before binding it. In the 989 case of the permission callback, the flags are locationPerCom, writeExtGenPer and readExtGenPer. They are set from grantResults[0], [1] and [2], and the delayed SettingsRefreshRunnable only runs when the second and third are both true. Read literally, that condition appears to gate a location refresh on two storage grants.

From how the condition is used, the request probably asks for storage first, then fine and coarse location. Before committing to storageGranted, fineLocationGranted and coarseLocationGranted, I still need to confirm that order against the requestPermissions call for code 989. If the order differs, the names must follow the real array order. The indices and the condition stay as they are. Only the names change.

I am picking names by role. drawerToolbar avoids shadowing the toolbar field, which setActionBarTitle assigns. optionsMenu avoids confusion with the menu field it is stored into. The other new names are searchLayout, layoutParams, inflater, title, matches, coarsePermissionResult and exception. For GeoService intents I use serviceIntent everywhere, since one method already uses that name in its startService branch. An alternative would be to pull the repeated stop-service and search-copy code into helpers. That is a structural change with its own risk, and this pass should stay a pure rename so it is easy to review.

Reusing serviceIntent in sibling blocks needs a scope check. In the method that binds or starts the service, one declaration sits in the branch where the locations list is empty. The other two sit in the if and else arms of the isServiceRunning test inside the try. None of these scopes nest, so there is no redeclaration error. The same holds in the other two methods that stop the service. Every use of menu1 inside onCreateOptionsMenu has to move with the rename, including the menu.add call and the showMenuItems/hideMenuItems switch arms. Otherwise the method will not compile. No other file references these locals, so nothing outside this class needs touching.

Since behaviour must not change, the main check is that the project compiles and that each renamed identifier is replaced everywhere in its scope. After that, a test should pin down a few things. The search item still appears and expands in the screens whose switch cases call showMenuItems. Searching tourist and map locations still shows matches or the no-match snackbar. The geo service is still stopped when there are no reminded locations, and bound or started otherwise. Granting the 989 permissions still triggers the settings refresh only when the grants at indices 1 and 2 are both given.